The Gantt chart model and the tree table model carry unchecked casts where the root node or timeline objects are fetched. Examples are casting getRoot() to T and casting the object returned by a timeline object path to S. These casts clutter the code and produce compiler warnings. They also hide whether the generic types really line up. The goal is clean, warning-free generic code with unchanged behaviour.

Right now clearTimelineObjects(layer) and clearTimelineObjects() both pass (T)getRoot() to doClearTimelineObjects. The relationship-indexing code casts sourcePath.getTimelineObject() and targetPath.getTimelineObject() to S, even though the paths are already typed as TimelineObjectPath<S>. The sort() method in DefaultTreeTableModel has the same (T) cast on getRoot(), with a comment saying the cast matches the constructor argument. The cause is probably that getRoot() and getTimelineObject() return raw or wider types in their declarations, so callers have to narrow. The fix is to tighten the generic return types at their source so the casts become redundant. Suppressing the warnings at each call site would only hide the problem. That work is in other files, and I still need to check that every override and implementer of those methods agrees with the new signatures.

Behaviour should stay the same. doClearTimelineObjects still checks layer membership at the root, so an unknown layer still throws before any node is cleared. When source and target are the same object, the contains checks still keep a single entry. A null root still makes sort(T) throw, so I trim that comment to say just that. Tests should confirm the compile without casts, one event per node and layer from clearTimelineObjects(), and that the relationship map is built the same way as before.